The listener that cancels an authorization row in the ekey adapter is hard to read. It names the server reply `colos` and the worker runnable `run_dle`, and it spells out the fully qualified `android.view.View.OnClickListener` where the short `View` name would do. The same kind of opaque naming and redundant qualification shows up in several other screens. The code should say what it holds so the cancel flow is easy to follow and change safely. Behaviour must stay exactly as it is.

In `CancelListener`, each click creates a fresh listener holding the row's `holder` and `item`. A worker runnable writes "AuthorizeMobile_Num" to preferences and stores the result of `Urlserver.CancelAuthorize(...)` in `colos`. The handler then toasts `colos` and compares it to the exact failure text "取消授权失败！". On a match it re-checks `togglebtn`; any other reply removes the row. The field names say nothing about any of this. I'm renaming `colos` to `reply`, since it is the server's answer and the class comment already calls it the reply. I'm renaming `run_dle` to `cancelRun` and updating the `new Thread(...)` start that uses it. The implements clause shortens to `View.OnClickListener`, which probably resolves through an existing `View` import; I'll confirm that compiles.

This is a pure rename: the string comparison, the toast, the per-click listener instance and the thread start stay the same. I'm deliberately not touching the `1000` toast duration or the string-equality check, because changing them would alter behaviour. The same tidy-up applies elsewhere: drop redundant casts and `android.os.` prefixes, use `MODE_PRIVATE` instead of `0`, remove `+""` concatenations, and give parameters and locals clearer names. Every caller of a renamed accessor, such as `getIschooced`, needs updating. A test should check that the exact failure reply still keeps and re-checks the row, and that any other reply removes it.